Outside code, such as a deep link or a search result, needs a clear, standalone way to ask the settings screen to focus one specific row, including asking again for the same row. Today the focus request type has a generic name that reads like the UI toolkit's own focus concept. That makes the settings navigation state awkward to share with callers outside the screen. The screen's behaviour should stay as it is.

Right now the big settings composable with all the change callbacks takes a `FocusTarget focusTarget`, and so does `SectionList`, which moves focus to the item the target names. The body reads `((SettingsNavState) navState.getValue()).focusTarget` and turns it into a nullable `focusToken` from `focusTarget.token`. It then works out `targetChanged` from `composer.changedInstance(focusTarget)` and `composer.changed(current)`. The logic is sound. The name `FocusTarget` is the problem: it is too generic for a type that external callers will now construct or receive through a controller. So I am giving the request its own top-level type, `SettingFocusTarget`, holding an item key and a token. I am also making `SettingsNavState` and a small `NavigationController` standalone, so a deep-link or search handler can publish a request without reaching into the screen.

In this file the work is a type rename in the two signatures and the local variable. The null handling, the token extraction and the change detection stay exactly as they are. I am not reworking the keying. The token is what lets a repeated request for the same row move focus again, and `SettingFocusTarget.equals` includes the token, so two requests for one key are never equal. The old type's other call sites probably still need updating, and I should check for any remaining references before deleting it. A test should pin down three things. `SettingsNavState.initial` carries a null target. Calling `focusItem` twice with the same key gives targets that differ only in token and compare unequal. The screen refocuses on the second request.